Dashboard cards such as the cars card still type their card data against the Android-specific response base class. That base is being replaced by the shared webservice response model, so cards must declare their data class and their data check against the shared base. Otherwise the overrides no longer line up with the card parent classes, and the build breaks or the types diverge.

Today CarsDashboardCard overrides getCardDataClass to return GetCarsListResponse as a Class<out BaseResponse>. It overrides cardHasData with a type parameter bounded by a nullable BaseResponse. That check returns true only when the response is a GetCarsListResponse with a non-empty carsList. The base type is moving to BaseMwsResponse in the shared model package, and sibling cards (water, wifi, event message, panic message, ValvoNix, ambient error) are moving in step. This card needs the same import swap and the same signature swap. I keep the nullable bound T : BaseMwsResponse? because the safe cast already handles null, and the behaviour stays unchanged.

Changing only the import and the two signatures is the smallest fix. Adding an alias or a bridge type would just keep the old Android class alive. ReorderableCard probably declares these methods against the new base already, and I should confirm that, along with whether GetCarsListResponse now extends BaseMwsResponse. A test should confirm that cardHasData is false for null, for another response type and for an empty carsList, and true for a non-empty one.